PageLifeUtils offers several overlapping names for the same lifecycle check: isActivityInactive/isFragmentInactive, isActivityInvalid/isFragmentInvalid and isActivityExit/isFragmentExit. Callers across the app choose among them with no clear difference, which makes the guards hard to read and review. Every caller should use one consistent destroyed-check for activities and fragments.

In this click listener, the GenericSeriesItemPageFragment branch hides the overlay popup only when neither the activity nor the fragment is inactive. The MyProfileEditFragment branch returns early when the fragment is inactive. Dialogs, GenericSeriesItemPageFragment and EngineerModeFragment guard with the other spellings, Invalid and Exit. The intent looks the same everywhere: skip the work once the page is being torn down. Having three names for that suggests three meanings that probably do not exist.

I am settling on isActivityDestroyed and isFragmentDestroyed and switching every caller, including this listener, instead of keeping the old names as aliases. Aliases would leave the ambiguity in place. Before removing the old methods, I still need to check that they really share one implementation in PageLifeUtils. If Inactive, Invalid and Exit ever differed (for example one checking isRemoving or isDetached and another not), renaming would quietly change behavior. So I am comparing them first. The guard logic stays the same: negated checks combined with && here, a plain early return in the profile branch. A test should confirm the popup is still hidden for a live fragment and that nothing runs after destruction.